The data-binding classes compare variable ids against the literal 2 to mean "viewModel". If the generated id table changes, for example when a new binding variable is added, these checks quietly stop matching and view models are never bound. The comparison should follow the real viewModel id.

Right now ItemSystemMsgBindingImpl.setVariable checks `2 == variableId` before casting to SystemMsgItemViewModel and calling setViewModel. A comment states that 2 is the viewModel id. That only holds while the generated id table happens to put viewModel at 2. The ids are ordered by name across the whole module, so adding any variable that sorts earlier shifts the value. Every binding that still tests the literal would then return false from setVariable, and its view model would silently never be set. Compiling against BR.viewModel keeps each check correct no matter how the table is numbered. That means importing com.selnolia.shoppingcenter.BR here.

The same hard-coded 2 appears in many sibling Impl classes, in setVariable and, in most of them, notifyPropertyChanged inside setViewModel. All of those need the same treatment. The now-misleading "2 is" comments can be reworded or dropped. A test should set the view model through setVariable(BR.viewModel, …), assert that it returns true, and assert that any other id returns false.